The home fragment and its neighbouring screens use bare numbers everywhere: request codes such as 127 and 123 for activity launches, and 0 and 8 for the sensor list's list and thumbnail modes. Nothing ties a number to its meaning except nearby comments. The code that launches a screen and the code that handles its result can drift apart unnoticed. The fragment also casts the presenter it gets from MainActivity by hand. I want these values to have a single named source shared by launcher and receiver, with the same behaviour as today.

Today HomeFragment starts InfoActivity with request code 127 and ScanActivity with 123, both through getActivity().startActivityForResult. The results therefore land in the activity's onActivityResult, which has to match the same numbers. The list-mode toggle passes 0 or 8 to both mListAdapter.setListViewType and mPresenter.changeListView. The icon logic compares getListViewType() against 8, and HomePresenter.getListViewType returns a plain 0. None of this is wrong at runtime. The problem is that every number is written twice or more, in separate classes, with only comments explaining it.

I'll give each value one owner. Request codes belong to the activity being launched: InfoActivity.SENSOR_INFO_IS_FINISH and ScanActivity.MANAGE_SENSORS. View types belong to HomeSensorListAdapter, as VIEW_LIST and VIEW_THUMBNAIL, because the adapter is what interprets them. A shared constants class is the other option, but keeping each code next to the screen it identifies makes its meaning obvious to the code that handles the result. The same sweep covers NewsFragment, MenuFragment, InfoSettingsAbstractFragment and HomePresenter, so every launch and handler goes through the named value.

The constants must keep exactly the old values: 127, 123, 0 and 8. Otherwise saved preferences and the activity's existing result dispatch would break. I'll check that MainActivity's onActivityResult compares against the same constants and not against its own literals. The explicit HomePresenter cast in onAttach can go only if providePresenterFor returns the caller's presenter type. That is probably a generic signature change in MainActivity, and I need to confirm it compiles for both the Home and News fragments. rowIcon.setTag(8) still holds a literal, so I'll check whether anything reads that tag before deciding whether to leave it.

A test should pin the constant values to the old numbers. It should check that showing list or thumbnail mode passes VIEW_LIST or VIEW_THUMBNAIL to both the adapter and the presenter, and that HomePresenter.getListViewType returns VIEW_LIST.